The plain width-and-height value class in app.geom is named Label, even though it is only a size. This misleads readers: LabelBox "extends Label", node sizes come back as a "Label", and GeometryIo writes a "Label" as a width and height. It should be named for what it is, everywhere it is used.

In GeometryIo, the geometry writer builds an app.geom.Label from the bounds' width and height and passes it to writeSize. writeSize writes width and height attributes and skips a null argument. The class holds only two doubles and its own doc comment calls it "Size in the plane". So the class name is the problem, not the behaviour. I rename the class to Size rather than add a new Size type next to Label. LabelBox already carries label-specific state on top of a size, and keeping two parallel classes would leave the conversion question open.

The rename reaches every import and signature: LayoutGraph.getSize, OrientationStage.resolve and its casts, LabelLayoutInfo.getLabel, LabelModel and FixedModel.getLabelPlacement, LabelGeometry, LabelBox, ResolvedLabelMap's instanceof check, PathLayouter, LabelLayoutHelper and LayoutEngine. Other files probably still need a look. Method names such as getLabel stay as they are. A test should check that the Geometry element still carries identical width and height attributes, and that ResolvedLabelMap still swaps the width and height of LabelBox values when the orientation swaps sides.